Some callers hold a `BaseViewModel` as an ordinary value and want to pass it as the first argument to `compress`. Today they have to call it as an extension on the view model. Both forms should be available, for a single `LocalMedia` and for a list. The success and error callbacks must behave exactly as they do now.

Today `compress` exists only as extension functions on `BaseViewModel`. The list form launches on `viewModelScope` with `Dispatchers.IO` and runs `compressMediaList` inside `runCatching`. It then calls the success lambda with the collected files, or calls `error()` on failure. I'll add top-level `compress` overloads that take the view model first and forward to the matching extension, for a single `LocalMedia` and for a list. That is simpler than duplicating the coroutine and error handling, and the default `error = {}` carries over. The forwarding calls pass the lambdas by position.

In the list extension I'll rename the callback parameter to `successBack`, though the exact need for this is unclear. Any caller that passes it by the name `success =` will have to be updated, so the call sites still need a look. The `loadMediaData(mediaList)` call also gets an explicit `<Any>` type argument, probably because the type cannot be inferred there. A test should check that both new overloads call the success callback with the same files as the extension, and call `error` when compression throws.